The static registration blocks in these encoder and registrar classes hold throwaway local variables that each store the same class literal, such as ConfigMessage5.class. The locals add noise and make the nested mapping chains harder to read and check. The blocks should use the class literal directly and register exactly the same mappings as before.

In this registrar, the static initializer creates INSTANCE and then declares messageClass1 through messageClass3. All three hold ConfigMessage5.class. It then passes them into a nested ClassMapper.mapMessage / FieldChain.nextMessage chain with indices 1 to 4, wrapped in FieldChain.complete. The outermost call already uses the literal, so the chain mixes the two forms for no reason. Writing ConfigMessage5.class inline everywhere gives the same arguments, because a class literal always gives the same Class object. The nesting order, the indices and the ArityFactory(1) seed stay as they are, and the existing comment stays accurate.

The same pattern appears in other classes: DeepPairRegistrar with seven locals, ClassCaptureHandler, CastCheckHelper, TypeSchemaRegistrarB, ProtoFieldConverter and others. I clean them all up the same way. In ObjectEncoder2 the local was declared before INSTANCE was assigned, and I keep the INSTANCE-then-register order. There is no behavioural change, so a test only needs to confirm that each class still initializes and registers its chain with the same class and indices.